The generated components wrap fixed values (a mediator handle, a load-callback config, the component itself, nullable options and listeners) in several hand-written single-instance provider classes, such as ComponentProvider4, InstanceBinding and FixedDependency. Each does the same job with its own factory methods and its own rules about null. I want every such wrapper to use Dagger's standard instance factory instead. Null must be explicitly allowed only where a value really can be absent. Constructors and fields that accept these wrappers should take the shared Dagger type, so the duplicate classes can go.

In AppComponent4, fixed values are wrapped with ComponentProvider4. The componentProvider field holds ComponentProvider4.of(mediatorHandle), and that field feeds ZbProvider. FqProvider receives ComponentProvider4.of(loadCallbackConfig). A local componentInstance is built with ComponentProvider4.create(this) and handed to AoProvider. An emptyInstance comes from ComponentProvider4.of(null) and goes into mvHolder's dependency list. Sibling components do the same job with other classes: AdServiceComponent uses InstanceBinding.ofNullable, and SessionComponent uses FixedDependency.ofNullable. These are several names for one idea, a provider that returns a value it was given. Readers have to learn each one, and the null handling is spread across them.

Dagger already ships this as dagger.internal.InstanceFactory, which is typed as dagger.internal.Factory. It has create for values that must be present and createNullable for values that may be absent. Switching to it puts the nullability choice at the call site, where it belongs. I also considered keeping ComponentProvider4 and making the other wrappers extend or delegate to it. That would still leave a private type doing what the library already does, so I am not taking that route. The field componentProvider and the locals componentInstance and emptyInstance become Factory.

The main judgement is which calls get create and which get createNullable. ComponentProvider4.of accepted a literal null, so I cannot assume of enforced non-null anywhere. emptyInstance is built from a literal null, so it must use createNullable. The component itself, this, is never null, so create fits there. I am choosing create for mediatorHandle and loadCallbackConfig because I read them as required inputs. This needs a look before I commit, because AdServiceComponent treats its own mediatorHandle as possibly null. If the AppComponent4 value can also be absent, create would probably fail at construction time, and it should be createNullable instead. There is also the comment about componentInstance handing out this before the constructor finishes. The wrapper type does not change that, so the comment stays accurate.

The constructors that took ComponentProvider4 need to accept Factory: SupplierPairFactory, ContextProvider3 and CompositeProvider. They only store the argument in a Provider field, so their bodies stay as they are. Other consumers need to be checked as well, including ZbProvider, FqProvider, AoProvider and whatever mvHolder's dependency list expects. Most probably already take Provider, but any that name ComponentProvider4 must be retyped. Once nothing references ComponentProvider4, InstanceBinding or FixedDependency, those classes can be deleted. Comments that mention ofNullable by the old names should be reworded to say createNullable.

A test should construct AppComponent4 and cover four points. The emptyInstance wrapper's get returns null. componentInstance's get returns the component itself. Repeated get calls on a wrapper return the same object. ZbProvider and FqProvider still receive the mediator handle and load-callback config unchanged. A second test should pin down what happens with a null mediatorHandle, so the create-versus-createNullable choice is deliberate.